The ad tests check AdHelper.showInterstitial only through a bare AppCompatActivity and a counting callback. They never show that a real screen behaves right when no interstitial fills. The test should instead drive the intro screen the way a user does, by tapping Start. It should then confirm that the loading dialog appears, the app stays put while loading, and Home opens exactly once after the load gives up.

At present the test builds a plain AppCompatActivity and calls AdHelper.showInterstitial directly with the "inter_app_intro_id" key, a fallback of "default", 0 and a callback. It asserts that the LoadingDialog held in AdBannerManager's adConfig is showing and that a finished counter is 0. It then idles the main looper past AdHelper.LOAD_TIMEOUT_MS and expects the dialog closed, the counter at 1 and no appOpenAd. That tests the helper alone. It says nothing about whether IntroActivity actually routes its Start button through this path, or what the callback does. I want the test built on IntroActivity and the click on R.id.btnStart, so the wiring is covered too. The companion banner test moves the same way, onto TranslatePage.

With the real activity, the counter stops mattering, and the observable effect is the next started activity. Before the timeout I assert that nothing has started, which pins down that navigation waits for the ad attempt. After idling past the timeout, the dialog is gone, and the next started activity is HomeActivity, by class name. A second poll returns null, so Home is launched exactly once, which guards against a double start on no-fill. The appOpenAd null check stays. The test needs imports for R, HomeActivity and IntroActivity. The callback field may no longer be used here, which I should check.